When an open connection is disconnected and then quickly reconnected, the listener can hear the old socket's disconnect after the new connection's open, or not at all. Disconnecting an open connection should report exactly one disconnect, always before any later connection opens.

Right now `disconnect` sets `closing` and calls `client.close()`, leaving `client` pointing at the old socket. The close finishes asynchronously, so any disconnect report depends on that socket's close callback arriving later. If `reconnect` runs first, the old socket is probably treated as "replaced" and its close is dropped. Otherwise the report can arrive after the new socket's open, so the listener ends up thinking it is disconnected while a live connection exists.

My fix is to detach the socket in `disconnect` itself. I take `client` into a local and set the field to null. I record whether it `isOpen()`, close it, and if it was open I call `listener.onDisconnect()` right there, synchronously. I won't wait for the close with a blocking close, because that could stall the caller or a socket thread.

Edge cases:
- If `client` is already null, only `closing` is set.
- A socket that never opened produces no disconnect.
- A null listener is skipped.

I still need to confirm that the close callback ignores sockets that are no longer the current one, including when `client` is null. Otherwise a second disconnect would leak through.

Tests should cover three things. Disconnect followed by reconnect must yield the disconnect before the open. The old socket's late close must add nothing. Disconnecting an unopened connection must emit nothing.